The data-binding classes refer to resource ids through the package com.pal.shopcom.pal.shopapp.R. That looks like two package names run together, and it probably does not match the app's R class, so these references will not resolve. They should point at com.pal.shopapp.R so the bindings compile and map their views correctly.

In SearchProductBinding2 the static block fills sViewsWithIds with four ids: textCategoryPrice, arrowRight, layoutPrice and tex. They go to slots 3 to 6, after the root and the two tagged text views. Every id is qualified as com.pal.shopcom.pal.shopapp.R.id. That prefix seems to be a doubled package name. The app's R class is probably com.pal.shopapp.R, so the references would fail to resolve. I will fix only the qualifier. The slot numbers and the comment about them stay exactly as they are.

The same doubled prefix shows up in many sibling bindings. SearchProductItemBinding, SearchSortBinding, TimelineTitleBinding and others all use it, and the two toolbar bindings also use it for R.layout in their setIncludes calls. So this is one rename across the project, and the files not listed here probably need a search for the same prefix. I prefer the fully qualified com.pal.shopapp.R to adding an import, because it keeps the style the file already has. To check it, the project should build, and a search should find no remaining "shopcom.pal.shopapp". A test that inflates this item and checks that the textCategoryPrice and layoutPrice fields are not null would pin the mapping down.